In the password-update request handling of UpdatePasswordStep2Fragment, the case for request type 1 declares a temporary `result` variable that exists only to be copied into `message.obj`. This adds noise to an already crowded block. The code should be tidied so the web service response goes to the message directly, with no change in behavior.

Right now case 1 sets up three local strings: `result`, `oldPasswd` and `newPasswd`. It Base64-encodes the password input into one of the two password slots. It then stores the return value of `getWebServiceAuthorization().updatePassword(...)` in `result`, and the next statement assigns that to `message.obj`. Nothing else reads `result`, so the variable and its null start value do no work. I'll drop it and assign the call's return value to `message.obj` directly.

The arguments stay exactly as they are, including the `userid==0?null:userid` ternary, the app key and `recevier`. The call still runs inside the same try block, so any exception it throws reaches the existing catch just as before. I'm keeping `oldPasswd` and `newPasswd`, since the branching that fills them needs them. The change is purely structural and shouldn't alter behavior. A test should confirm that the handler still gets a message whose `obj` is the service's response, and that a failing call still goes through the catch path.